The main settings screen opens its sub-screens (privacy, themes, universal, home, conversation, widget, updates, about) through a different intent helper from the one the gold and golden-apps menus use. Every settings entry should open its screen the same way, so navigation, the launched intent and any view-based transition stay consistent across the app. This also leaves one place to maintain instead of two similar helpers.

SettingsNavigationListener.onClick switches on its action field. Values 0 through 6 open SecPrivacy, Themes, Universal, Home, Convo, YoWAWidget and Updates, and the default case opens About. Each case calls settings.startActivity on BaseSettingsActivity.createIntent(view, settings, SomeClass.class). The gold and goldapps listeners build their intents with a tag-based helper that takes the same three arguments, and that helper is moving to BasePreferenceActivity.createTagIntent. If this listener stays on the older createIntent, the main settings list keeps building its intents on a separate path from the gold menus, and the two will probably drift apart.

I plan to call BasePreferenceActivity.createTagIntent in every branch, with view, settings and the target class unchanged. That keeps the action-to-screen mapping the same, including the default falling through to About. Other activities can keep extending BaseSettingsActivity, as EULA does. I still need to check whether anything else calls BaseSettingsActivity.createIntent before I treat it as unused. A test should click each action from 0 to 6, plus one value outside that range, and check that the started intent targets the expected class. It should also check that these intents carry the same extras the gold listeners produce for their screens.